The Robolectric screen tests rely on a polling helper that lives in the shared test-support file next to `appOnDevice`. Each test class should carry its own wait logic and read on its own. The shared file should hold only the device setup. Test behaviour must stay the same.

Today the shared support file defines a top-level `waitFor(what, condition)` alongside `appOnDevice`. Up to 400 times, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an `AssertionError` reading "timed out waiting for $what". Every test class, including `PartnerActivityTest`, imports it. I want that file to carry only device setup, and each test to show how it waits without jumping elsewhere.

I'll give each test class a private `waitFor` with the same signature and body. Call sites stay untouched, and the attempt count, sleep interval and timeout message stay exactly as they are. Then I drop the top-level function and the now-unused `Looper` import from the shared file. Every test that imported `vn.lordarel.cashiers.waitFor` has to lose that import. Each test file also needs `android.os.Looper` and `shadowOf` imported, and I still need to check that.

No new test is needed. The existing tests should pass unchanged, which shows the wait behaviour is preserved. A project build will catch any caller I missed.